IqFocusView no longer compiles against the current shared utility modules. The logger and main-thread handler it imports have moved to differently named packages, and DensityUtils now offers its dp conversion under a different method name. The view needs to build and draw its focus dial exactly as it does today, with the same tick sizes.

Right now IqFocusView imports Logger from log and MainThreadHandler from thread. It sizes its tick marks through DensityUtils.dp2px: short and long lengths of 7 and 9 dp, and widths of 1 and 1.5 dp. The sibling views and helpers being migrated alongside it, IqIsoView, AiFocusViewHelper and AfFocusViewHelper, now take Logger from logging and MainThreadHandler from handler, and call DensityUtils.dpToPx. So this file is the odd one out, and it probably fails to resolve those symbols.

The smallest fix is to point both imports at the new packages and switch the four field initializers to dpToPx, keeping the same dp values so the geometry does not change. I am not adding a local helper or a compatibility shim. The other files converge on the shared names, so one convention is better. AfFocusViewHelper also moves from MainThreadHandler.obtain() to getInstance(), so I still need to check this class's body for any calls to obtain() or other renamed Logger methods. Since the values do not change, a build plus a quick visual check of the dial is the main verification.